The ProfileDataActivity helper classes, including the countdown timer that relabels the verification-code button, use meaningless parameter names such as j, j2, z and i. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

ProfileDataActivity$2 is a CountDownTimer. Its constructor takes the activity and two longs named j and j2, and passes those longs to super. onTick takes a long j, sets getCaptBtn's text to j / 1000 followed by "秒重发", and keeps the button disabled. The doc comment also refers to "j", so a reader has to map it to the CountDownTimer contract by hand. I'll rename the parameters to activity, millisInFuture, countDownInterval and millisUntilFinished, matching the framework's own naming, and update the comment to match. The sibling inner classes get the same treatment: ProfileDataActivity, z, i, the listener arguments.

This is a rename only. The integer division, where 4999 ms still shows as 4, the string, the setEnabled(false) call and the argument order to super all stay exactly as they are. Shadowing the activity field with a parameter of the same name is fine because the assignment uses this.activity. No test should change. At most, a check that the tick text still shows whole seconds would pin the behaviour.